In the DB2 LUW model, a data partition can point at a regular-data table space and at a LOB-data table space. Today those links go one way only. Given a table space, there is no way to ask which data partitions keep their regular or LOB data in it. Tools that drop, move or rename a table space, or that generate DDL, need to find the partitions that depend on it. The links should be kept in step from both sides, so that setting or clearing a partition's table space also updates that table space's side automatically.

Right now `setRegularDataTableSpace` and `setLOBDataTableSpace` on `LUWDataPartitionImpl` are plain one-way EMF setters. Each stores the new value, and if notification is required it fires a single SET notification with the old and new values. The table space is never told anything. Because the table space has no feature pointing back at its partitions, there is nothing to maintain. Anyone who wants the partitions of a table space must walk every table and partition in the model, and any code that moves a partition between table spaces leaves nothing on the table space side to update.

The fix is to make both references bidirectional. On the table space side I add two many-valued, non-containment references, `regularDataPartition` and `LOBDataPartition`. They are backed by `EObjectWithInverseResolvingEList` and declared in the package with the partition's references as their opposites. The feature-index getters in the package return indices 28 and 29, matching the order of the new `createEReference` calls. The partition side then has to follow the standard EMF opposite pattern. The other approach the code invites is to keep the simple setter and patch up the table space's list from outside, or to compute the back-links on demand with a cross-referencer. Both break as soon as something else, like a command, undo, or a deserializer, sets the feature directly. Declaring them as eOpposites lets EMF keep both ends consistent through `eInverseAdd`/`eInverseRemove`, the same way `storageGroup` already works in this model.

Concretely, each setter splits into a `basicSet…` method and a public setter. `basicSet…` assigns the field and appends a SET notification to a `NotificationChain`. The public setter acts only when the value actually changes. It calls `eInverseRemove` on the old table space and `eInverseAdd` on the new one with the matching table-space feature ID, then calls `basicSet…` and dispatches the chain once. Setting the same value still emits a touch notification, with the same object as both old and new value. The partition's `eInverseAdd` must handle the two new feature IDs. It detaches from any current table space before calling `basicSet…` with the other end. `eInverseRemove` simply clears the field to null. Without these cases the table space's list `add` would never reach the partition's field.

Edge cases matter. Setting null removes the partition from the old table space's list and adds nothing. Replacing the table space moves the partition from one list to the other. The inverse list is unique, so adding the same partition twice must not duplicate it. The getters still resolve proxies, and the inverse list is a resolving list, so cross-resource references should still work. Note that only the regular and LOB references get this treatment. The index table space reference stays one-way here.

Beyond these two impl classes, the `LUWTableSpace` interface needs the two getters and `LUWPackage` needs the new feature IDs. The table space's `eGet`/`eSet`/`eUnset`/`eIsSet` must cover the new features. Any `.ecore`/`.genmodel` should probably be updated to match, and serialized models and existing code that assumed one-way links may need a look.

A test should create a table space and a data partition through `LUWFactory`. It then sets the partition's regular and LOB table spaces and asserts that the partition appears in the table space's `getRegularDataPartition()` and `getLOBDataPartition()`. Setting a second table space must move the partition. Setting null must empty the list. Adding the partition from the table space side must set the partition's field. Running this through the data tools command layer is also worth covering, so that a drop command can find dependent partitions.